When a signed-in driver gets a push message and taps the notification, it opens the passenger menu. That is the wrong screen for a driver, who should land on the driver menu's notification list. Passengers should keep today's behaviour: a payment-completed message opens their booking history, and anything else opens their notification list. A driver's tap should always open the driver's notification list, whatever kind of message it is.

Right now, when push alerts are on, the service always builds its tap intent for PassengerMenuActivity with NEW_TASK and SINGLE_TOP. For a PAYMENT_COMPLETED type it adds MY_BOOKING_HISTORY, and for any other type it adds IS_TO_NOTIFICATION. Nothing in that path checks who is signed in, so a driver ends up on the passenger screens. I'll read the stored role from AppPreferenceManager.getUserRole(); a driver is "6". Based on that I pick DriverMenuActivity or PassengerMenuActivity. Booking history is a passenger feature, so I'll only take the MY_BOOKING_HISTORY branch when the user is not a driver. A driver then always gets IS_TO_NOTIFICATION, even for a payment-completed message. Routing on the role means the server doesn't have to send a different message type. The "6" literal is a little opaque, but it matches the stored role value. The class comment needs a line explaining the driver routing.

DriverMenuActivity probably needs to handle IS_TO_NOTIFICATION by showing NotificationFragment in content_frame, and that still needs checking. A driver test should log in, push a token refresh and check it is registered, then push a message. It should assert that one notification appears with the message text, that its content intent targets DriverMenuActivity with IS_TO_NOTIFICATION set, and that opening it shows NotificationFragment. It should also check that once alerts are off, a second push adds no notification.